The order-count callback in OrderManagementActivity still subclasses the unreadable `com.b.a.c.a.d` type and overrides two methods both named `a`. It should use the xUtils HTTP callback API with its named failure and success methods and the named response field. That way it stays readable and consistent with the other request callbacks being moved to xUtils.

Right now OrderCountCallback extends `com.b.a.c.a.d<String>` and overrides two methods both called `a`. One takes a `com.b.a.b.b_2` and a message string and does nothing. The other takes a `com.b.a.c.i<String>`, reads the body from its field `a`, checks `UiHelper.isSuccess`, parses the JSON and pulls "unpay", "undelivery" and the other counts out of the "data" map. The cryptic types give no hint which override is failure and which is success. The other request callbacks, such as the user-center order count, logout, cancel order, address create, send code and sign-in, are moving to xUtils' RequestCallBack, so this one should move the same way.

I'll extend `com.lidroid.xutils.http.callback.RequestCallBack<String>`. The empty failure handler becomes `onFailure(HttpException, String)`. The success handler becomes `onSuccess(ResponseInfo<String>)`, and every read of `response.a` becomes `response.result`. The parsing and the empty failure behaviour stay as they are. The call site that passes this callback to the HTTP client probably also needs to use the xUtils client, which I still need to check. A test should confirm that a success reply still yields the same counts and that a failure leaves the activity untouched.